When a native ad arrives without an icon, the app crashes when it binds the ad in the main screen's language dialog. Such ads should still show their headline and other fields, with the icon area left empty, so that valid ads without icons do not take the app down.

Right now MainActivity.populateNativeAdView calls Objects.requireNonNull on the ad's icon (nativeAd.c) before binding anything. An Ab whose icon is null therefore throws, and the language dialog never shows that ad. SplashActivity.populateNativeAdView has the same check. In both places I'll set the icon drawable only when the icon is present, pass null otherwise, and keep the rest of the binding as it is. I could skip setIconView or hide the view instead, but leaving an empty ImageView is the smallest change and keeps the layout steady. Any Objects imports that end up unused get dropped.

In MainActivityTest, after the dialog already shows "Sample ad", the test will feed a NativeAdLoadedListener(activity, 5) an Ab with a null icon. It then checks that ad_headline reads "No icon", which proves the ad is rebound and nothing throws. Clicking card_view should still finish the activity.